The crop screen's progress listener is hard to read and maintain. It implements an unclear interface `g_2` with methods `a` and `b`, and it reads the activity's labels through opaque fields `J` and `K`. It should be expressed in terms of uCrop's own transform-listener callbacks and clearly named label fields, with the rotation and scale labels still showing the same text.

Today `CropProgressListener` implements `g_2` and `r9.a_2`. `a(float)` writes the rotation label from `activity.J`, formatting the value with one decimal and a degree sign in the default locale. `b(float)` writes the scale label from `activity.K`, where the fraction becomes a truncated percent. Both methods skip a null label. The names say nothing about the role of each method or field, so a reader can't tell rotation from scale without reading the bodies. I'll make the class implement `TransformImageView.TransformImageListener` and rename the methods to `onRotate` and `onScale` with `@Override`. Then the compiler checks that the signatures match the interface.

This only works if `UCropActivity` exposes `textViewRotateAngle` and `textViewScalePercent`, and if `TransformImageListener` declares those callbacks. Both need a look. Any other members of that interface would also need implementing. Code that registers this listener as a `g_2`, probably in the activity, must be updated too. The toolbar click listener gets the same kind of renaming (`gestureCropImageView`, `aspectRatio`). I'll keep `r9.a_2` as it is. A test should confirm that the label text stays the same. `onRotate(12.34)` should give "12.3°", 1.25 should give "125%" and 0.999 should give "99%". A null label should be skipped without error.